Several custom toasts pass bare numbers for gravity and duration (16, 0, 1) and rely on comments to say what those numbers mean. They should read clearly on their own, so that a reader does not need a comment and a wrong value is easy to spot.

In DownloaderFragment's error path, the custom toast inflated from toast_item calls setGravity(16,0,0) and setDuration(0). A comment explains that 16 is Gravity.CENTER_VERTICAL and 0 is Toast.LENGTH_SHORT. The same pattern appears in DoneToastTask, VideoChannelDownloadCallback and QualityPickListener, and QualityPickListener passes 1 for LENGTH_LONG. The comments are a sign that the numbers cannot be read on their own. They can also drift from the code without anyone noticing. I will use the framework constants directly, import android.view.Gravity, and drop the comments because they become redundant.

I prefer the real constants over a shared helper or local named fields. The constants already exist and carry the meaning, and the values stay the same, so the toasts still behave as before. The other call sites need the same treatment, and I should keep LENGTH_LONG in QualityPickListener, not copy LENGTH_SHORT over it. There is no real behaviour to test. A quick check that the toasts still appear vertically centred with their usual durations is enough.